When the system rebuilds the order list tabs, for example after a rotation or a process restore, those tabs lose which order state they are meant to show. They should keep listing the same orders as before. Otherwise users see wrong or empty lists after turning the device.

Today OrderListFragment gets its order state only through the one-argument constructor, which stores it in the orderstate field. There is no no-argument constructor, and the class comment admits that a fragment rebuilt by the system would lose the state. The @SuppressLint("ValidFragment") annotation hides the warning about this. When the framework re-creates the fragment, it cannot get the string back. Probably it cannot even instantiate the class cleanly without an empty constructor.

I'll keep the existing constructor so callers stay untouched. It will also put the state into an arguments Bundle under "orderstate". I'll add an empty public constructor, and onCreate will read orderstate back from getArguments(). A static factory would be more idiomatic, but it would force changes at every call site. onCreate assumes the arguments are present, which holds as long as the fragment is created through the String constructor. I'll update the class comment to match.

The orders test should recreate the activity before anything loads, then confirm the tabs still list the same orders and actions.